The answer click handler in MainActivity is cluttered. It does an unnecessary TextView cast just to read a tag. It compares two ints by turning both into strings. Its log call ends in a stray double semicolon. The handler should be tidied so it is easier to read, while the quiz scoring behaviour stays exactly the same.

Right now answerClicker calls randomQuestion and then reads the clicked view's tag by casting to TextView first. getTag is defined on View itself, so the cast adds nothing. It would also throw if the handler were ever wired to a non-TextView. The handler then parses the tag into tagAnsweredUsers and logs it. It checks correctness by converting tagAnsweredUsers and gridlocation to strings and calling equals. Both are ints, so a plain == gives the same result without allocating strings. The log line also ends with ";;", which is harmless but sloppy.

I'll drop the cast and read the tag straight from the view. I'll remove the extra semicolon and replace the string comparison with an integer equality check. The log text and the totalTrueAnswer / trueOrFalseRespondColor branches stay the same. One thing to keep in mind is that randomQuestion still runs before the comparison, so gridlocation may already hold the next question's value. That ordering is worth a separate look, but it isn't part of this cleanup. A test should confirm that a click whose tag matches gridlocation still increments totalTrueAnswer and that a mismatch still does not.